The general expenses summary shows non-ASCII characters. Each entry's occurrence count appears as "×1", and a category with no name appears as an em dash. Both should be plain ASCII, "x1" and "(none)", so the text reads and matches reliably everywhere. The expenses job test should expect the new form.

Today `summaryList` builds each entry line as the name, then " \u00d7" and the count, then the total. A category with a null first element is labelled "\u2014". These characters survive poorly in logs, terminals and plain-text matching. The `ExpensesJobTest` assertion also has to embed the literal ×, which is fragile if file encodings differ. I'll switch to an ASCII "x" directly before the count and to "(none)" for an unnamed category. I'm not dropping the marker altogether, because "(none)" still tells the reader that the category is missing. The comment above `summaryList` mentions "a dash", so it needs updating.

The test currently expects "Studio rent ×1: 15,000" and should expect "Studio rent x1: 15,000". The rest of its checks, "spent 15,000" and the backend fields, stay as they are. A null-category assertion would be worth adding, but this test creates a named entry without a category, so whether it ever reaches that row needs a look.